The media list view model cannot be created through the app's dependency injection, so screens have to construct it by hand. The genre browsing list also has no way to reach the API client that backs the other paged lists. Making the view model injectable and exposing that same client keeps every category and genre list drawing on one consistent source.

Right now MediaListViewModel has a plain public constructor taking a DataRepository, an ApiClient (named upcomingRepository) and an AppConfig. It builds all of its paged lists eagerly from that client and config, and it keeps only the repository as a field. Because the constructor carries no injection annotation, the ViewModel map in ViewModelModule cannot bind it the way it is about to bind the other view models. The new genre mapping, GenrePagedListFunction, needs the client to build a ListDataSourceFactory for the selected genre. Once the constructor returns, that client is out of reach.

I will mark the constructor with @Inject and register it in ViewModelModule next to Dashboard, Home, Search and the rest. I will keep the constructor parameters as they are. I will also store the client in a new public final apiClient field, assigned from upcomingRepository, so the genre list uses the same object as the other lists. Building a second client would drift from the shared settings. GenresViewModel works differently: its client is set after construction in a @Provides method.

A test should check that the injected view model's apiClient is the same ApiClient instance handed to the factories. It should also check that applying the genre function yields a list built with movieConfig.